The recognizer classes override native lifecycle hooks from the base `Recognizer` and `Recognizer.Result` under names that no longer match the base class's hook names. Until every recognizer and its result use the base class names, the native cleanup and state hooks don't bind correctly, and the code can't build consistently. Each recognizer must still free only its own native context.

In this Belgium back-side recognizer, both the outer class and its inner Result override `destroyNativeContext(long)`, and each forwards to `nativeDestruct`. The base hook these need to override is called `destruct`, so these overrides, annotated `@Override`, will fail to compile or bind once the base uses that name. I'm renaming only the methods. The bodies stay as they are, and I keep each instance calling `nativeDestruct` on its own context. The comment on `clone()` explains that `nativeCopy` gives the copy a separate context, and it names the cleanup method, so I'm updating that reference too.

This file has no serialize or library-loading hooks. Other recognizers, such as the Egypt one, also need `deserialize`/`serialize` and `NativeLibraryLoader.loadLibrary`, and I should check the rest to be sure none keep the old names. A test should clone a recognizer, drop both copies, and confirm that each native context is freed exactly once.